Tapping a phone number or email link in the app's web view does nothing useful: the link is loaded inside the web view instead of opening the dialer or mail app. Intent links from the site have the same problem. Separately, downloads that the page starts from blob or data URLs go straight to the system download manager, which only takes http and https. The user should get a clear "This file can't be downloaded" message instead. The "Downloading File" toast also appears when storage permission is still missing and nothing is downloading. It should appear only when a download actually starts.

Right now both `shouldOverrideUrlLoading` overrides in `MainActivity`'s `WebViewClient` do the same thing for every URL: they call `view.loadUrl` and return true. That is deliberate for web links, because it keeps navigation out of the external browser. But it also sends `mailto:` and `tel:` links into the WebView, which has no way to handle them. The download listener has a similar blind spot. It builds a `DownloadManager.Request` from whatever URL the page hands over. `DownloadManager` only accepts http and https, so a `blob:` or `data:` URL can't be enqueued there.

For links, I'll add one helper that both overrides call first. It returns true when the URL belongs to another app, and in that case the override returns true without loading anything. Sharing the helper keeps the deprecated string variant and the `WebResourceRequest` variant in step. For `intent:` URLs I expect to use `Intent.parseUri` and catch `URISyntaxException`. Launching can fail when no app is installed for the scheme, so I'll catch `ActivityNotFoundException` rather than crash. Everything http or https keeps the current in-WebView behaviour.

For downloads, I'll check `URLUtil.isNetworkUrl(url)` at the top of `onDownloadStart`. If it fails, I show "This file can't be downloaded" and return before building the request. I'm not trying to fetch blob contents through JavaScript, which would be a much larger change. I'll also move the "Downloading File" toast so it sits right after `dm.enqueue`. Today the permission-missing path shows it too, even though it only requests the permission and enqueues nothing.

The tests need a small helper that builds a proxied `WebResourceRequest` for a given URL, so both overrides can be exercised. The link test should cover four things. A `mailto:` link through the string override starts an activity whose data is that URI. A `tel:` link through the request override does the same. Web URLs still load in the WebView. After the phone and mail links, the WebView's last loaded URL is unchanged. The download test should fire a `blob:` URL and check that the request count stays at 1 and the new toast text appears. The permission-denied test should now expect no toast at all.